On the invite-friend screen, after adding one person by phone number and choosing to keep adding friends, adding a second person also re-sends a friend application to everyone added earlier in that session. The first person gets asked again, and the confirmation seems likely to name the wrong person. Each tap on a search result's add button should send exactly one application, to the person on that row, and the dialog that follows should name that person. This matters because repeated applications spam the earlier contact and confuse the user about whom they just added.

Today the add button in SearchContactAdapter appends the tapped contact's user id to the activity's shared userIdList and then runs AddFriendsTask2 with that whole list. According to the comment beside it, nothing on that path clears the list. The only clearing I know of is in InviteFriendQyyPeopleListener, and it happens per search response only while contacts are not yet loaded. So within one visit to the screen, a second tap sends both the earlier id and the new one. The confirmation dialog is probably built from that list too, so it can name the first person again.

The fix I want is for the click handler to pass only its own id, as Collections.singletonList(c.getUserId()), and stop touching userIdList. I could clear the list before appending, but that leaves the adapter reaching into shared state that the search listener also rewrites. The list's meaning stays tied to "current search results", and the add action becomes independent of it. I also need to update the listener's comment, which currently says the add button appends to the same list, because that will no longer be true. I still need to check that AddFriendsTask2 accepts any List and does not mutate what it gets, since a singleton list cannot be changed.

For the test, I am extending the business friend flow. First zhangsan applies to wangwu and I record that application's time. Then I dismiss the "已添加 王五 为好友" dialog with its negative action (continue adding) and search for 李四 on the same screen. The test waits for the zhangsan→lisi application and for a dialog reading "已添加 李四 为好友". Finally it asserts that wangwu's application time is unchanged, which shows he was not asked a second time. To reuse the search-and-tap steps on an already open invite screen, I am pulling them out of applyByPhone into a helper that works on the existing activity.

One edge case: if the server refreshes the time when it gets a duplicate application, the time comparison catches the re-send. If it instead ignores duplicates, the check is weaker, so I should confirm how the store handles a repeat before relying on it.